The parser source, and the codebase around it, still has casts that do nothing. Examples are casting a value that is already a String to String, and writing `(char) ' '` where a char literal is already a char. These casts clutter the code and trigger compiler and IDE warnings. They should go everywhere, with behaviour left exactly as it is.

In Parser, the system-id handling assigns `strSystemId` to `pairId.second` through a `(String)` cast. The null check just before it returns false, and after that the value is probably already typed as String, so the cast adds nothing. Several places that reset `_cNext` to a blank, or that return a blank after `expandParameterEntity()` succeeds, write `(char) ' '`. A char literal needs no char cast, so these are pure noise. Removing them leaves the values of `_cNext`, `_cNextNext` and the returned characters unchanged. I only need to confirm that `strSystemId` really has a String static type and that `pairId.second` accepts it. If it were Object, the cast would matter.

The same cleanup applies across the project. Most of those casts are on typed lists, maps, iterators, enumerations and `toArray` calls. I'll drop them rather than add suppress-warning annotations, because removing them fixes the cause. No test has to change. The existing parser tests on entity expansion and DOCTYPE system ids should still pass, and a clean compile with no new warnings confirms it.